The tab screen test covers opening each tab and recreating the screen, but not the photo flow. A photo taken for the complaints tab comes back to the hosting tab screen, not to the tab itself, and nothing checks that it reaches the tab. That path should be covered, because a silent break would lose the user's photos.

In TabScreenTest I already open every tab through TabScreens.open and check each screen's class, and then check that the selected tab survives a recreate. No part of the test covers a result coming back to the tab activity. When the camera returns, Android delivers the result to the parent tab activity. The production code probably forwards it to the complaints screen, which stores the picture in the static list Bimp.drr. I want to check that end result through that list rather than reach into the child activity. I also drop the unused BroadcastReceiver import.

The test calls tabs.onActivityResult with request code 0, RESULT_OK and null data, so the handler must cope with a missing Intent. I still need to check that the real code does. Bimp.drr is static and shared, so I record its size first, assert it grows by exactly one, and clear it afterwards so later checks and other tests start clean. I do this after all tabs are opened, so the complaints screen exists to receive the result.